The vehicle maintenance alert is backwards. A vehicle that is already up to 1000 km past its next-maintenance odometer mark is shown as "about to expire" rather than expired. A vehicle still approaching its mark gets no warning at all. Past-due marks should always be listed as expired, and marks coming up within 1000 km should be listed as about to expire. Two smaller problems also need fixing. Location updates keep running after the fragment is gone. When the project list fails to load, the user gets no message and the screen just stays empty.

In the maintenance check, `resta` is computed as `odometro - proxMante`, and nothing happens unless it is positive. So the only vehicles considered are those already past the mark. Of those, up to 1000 km over lands in `mensajePorVencer` and anything further lands in `mensajeVencieron`. A van at 38750 with a mark of 38000 is therefore shown as "por vencer", which is wrong. A vehicle 500 km short of its mark gets nothing. The cause is the sign of the subtraction. I will flip it to `proxMante - odometro` so it means "kilometres remaining". Zero or negative then means expired, and 1 to 1000 means about to expire. Reaching the mark exactly counts as expired, which I think is the right reading of "due". Beyond 1000 remaining, no message is added. The guard on empty strings stays, and `Long.parseLong` can still throw on odd odometer text, same as before.

The location request registers an anonymous `LocationCallback` with the fused provider and never unregisters it. The provider holds the callback, and through it the fragment, so results keep arriving after the fragment is destroyed. I will keep a reference in a field, assigned inline where the request is made. Then `onDestroy` can call `removeLocationUpdates` and null the field. `mActivity` is used there. It is already used to make the location request, so it is set by then, and `onDestroy` only unregisters when a callback was actually stored.

In the projects response handler, a parsing exception is only printed. I will add a short Toast so the user knows the load failed. `dialogLoading.dimmis()` already runs after the catch, so the dialog still closes.

For tests, the odometer scenario should assert that the alert contains "Prox Mant: 38000" in the expired group for the van 750 km past 38000. Ideally there should also be a case that pins the 1000 km about-to-expire window.